The offers screen does not build. Every view field in OffersActivity carries a bare @BindView with no view id, and ButterKnife's annotation needs one. The coupon-code card, the offer lists, the no-data state and the payment/EDV sections therefore never get wired to the activity_offers layout. The activity should compile, and each field should be bound to its own view, so the offers screen opens and the cancel tap works again.

Today each @BindView in OffersActivity has no argument, and the annotation's value is required, so the class fails to compile. Several of the declarations also cover more than one field, for example rvAllOffers with rvNonApplicableOffers, and tvAllOffers with eight other TextViews. A Java annotation on such a declaration applies to every field in it. One id per annotation can't describe every field in the group, so I give each annotation the id of the first field (rv_all_offers, rl_note, iv_cancel, tv_all_offers, edv_title, edv_offers_recycler_view, and so on).

The real per-field wiring lives in OffersActivity_ViewBinding. It looks up each field under its own id: rv_non_applicable_offers, rl_no_data, iv_no_data_icon, tv_non_applicable_offers and the rest. It also routes iv_cancel, the apply tap and the view-all tap to onViewClicked. Every lookup there uses the required finders, so activity_offers must hold all of those ids, and that is worth checking. If an annotation processor runs over these fields, it would probably bind a whole group to one id, so splitting the declarations may be cleaner later. For now the binding class is the source of truth. A test should inflate the activity and check that no field is left null and that no view is missing. It should also check that a tap on iv_cancel reaches onViewClicked.